The permission screen's supporting types are scattered and inconsistently named. `PermissionAction` sits in its own enums package while `Permission` lives in the model package, even though the two are only ever used together. The label each permission row shows is called a "title" in some places, which does not match how the rest of the model names the display string. I want the permission model and its action type grouped in one package, with one consistent name for the label, so callers stop guessing. The Danish labels and the list that `PermissionChecker` builds must not change.

`PermissionChecker` builds a list of `Permission` entries, one per runtime permission the app cares about: notifications, audio settings, phone state, fine location, Bluetooth scan and connect, Wi-Fi state, SMS and activity recognition. For each one it calls `ContextCompat.checkSelfPermission`. If the permission is missing, it creates a `Permission` with the manifest string and a named `title` argument holding the Danish label, and leaves the action to its default. If the permission is granted, it builds a row positionally with an empty permission string, `PermissionAction.NONE`, the label and `true`. `PermissionAction` is imported from `app.enums`, while `Permission` comes from `app.model`.

The work is to move `PermissionAction` into `app.model` next to `Permission`, and to rename the label parameter from `title` to `text`. Nothing about behaviour is meant to change. I am not adding a typealias or keeping a re-export in the old package. That would keep two import paths alive and defeat the point of putting the types in one place. The old package has no other job, so a clean move is better. Likewise, I am not keeping `title` as a secondary constructor. A single parameter name is what stops future call sites from mixing the two names.

In this file, only the named-argument calls are affected by the rename. Every missing-permission branch uses `title = ...` and has to switch to `text = ...`, including both Bluetooth entries. Those two deliberately share the label "Bluetooth forbindelse" because they are requested as a pair and shown as one row once granted, and they should keep that shared string. The granted branches pass the label third by position, so they compile unchanged as long as the order of `Permission`'s parameters stays the same. I need to confirm that when I edit the data class. Renaming the property also renames the generated accessor, so any UI code reading `.title` breaks at compile time rather than silently.

Outside this file, every import of `app.enums.PermissionAction` has to move to `app.model.PermissionAction`. Every read of the label property, probably in the composable or adapter that renders the permission rows, has to change as well. Any `when` over `PermissionAction` elsewhere keeps working once its import is fixed. The compiler will find all of these, but I still need to check any reflection- or serialization-based use of the field name. For example, if `Permission` is ever persisted or passed through a saved state bundle by field name, the rename would change the stored key. That needs a look.

A test should pin down that the list is the same as before. For a context with nothing granted, the manifest strings and their Danish labels should come out in the same order, with the two Bluetooth entries carrying identical text. For a context where everything is granted, each row should have an empty permission string, `PermissionAction.NONE`, the expected label and the granted flag set. Reading the label through the renamed property in those assertions also guards against a partial rename.